The static initializer of DualConfigs uses local variable names (extractConfiguration, scratchConfiguration) that say nothing about the declarations they hold. This makes it hard to see which module backs AIM and which backs WSM. The names should reflect their contents, with behavior unchanged.

The static block builds two Module instances. Each one is filled by invoking a declaration: getClassesUsersDeclaration from SharedModulesKt for the first, getCommunityFeedDeclaration from CommunityFeedModulesKt for the second. Only after that is each assigned to AIM and WSM. The locals are named extractConfiguration and scratchConfiguration. Those names have no clear connection to the classes/users or community-feed declarations, so a reader has to trace the invoke calls to learn what each field holds. I am naming them after the declaration that fills them: classesUsersModule and communityFeedModule.

This is a pure local rename. The order of construction, invocation and assignment stays exactly as it is, which keeps the invariant in the existing comment: each field gets a fresh module and is assigned only after it is filled. I am not inlining the locals or assigning the fields first, because either would break that ordering guarantee. Nothing outside the block refers to these locals, so nothing else needs to change, and no new test is needed.